In the settings dialog, switching the unit toggle between metric and imperial breaks when the height or weight field is empty. For example, a user who has typed only their weight and then switches units hits a failure instead of seeing the filled field converted. Switching should convert whatever values are present and leave empty fields empty. Separately, saving settings should not fail during cleanup if the output streams were never opened.

The unit toggle handler in Okno2 converts both fields in one go. In each branch it calls Integer.parseInt on height and then on weight before writing either back. An empty field makes parseInt throw, so the toggle aborts. Because both parses come before either setText, a filled weight is not converted either when height is blank. I'll guard each field on its own, skipping it if its text is empty and converting it otherwise. That way a blank height stays blank while weight still converts in both directions. I won't catch NumberFormatException around the pair, because that would drop the conversion of the valid field. Non-numeric input other than an empty string still goes to parseInt as before, so the emptiness check is the only new guard.

The save routine closes osw and fOut in its finally block without checking for null. If opening the file fails, the close calls throw from the finally block and hide the real error. I'll null-check each close. The test should set only the weight to 78, toggle to imperial, and check that height stays "" and weight becomes "172". It should then toggle back so the following steps start in metric.